The directory chooser test presses the dialog's "New folder" and "Ok" buttons by reaching into the chooser's fields. It should instead find them on screen by their labels, the way a user would, so it stays valid however the dialog builds and lays out its buttons.

The test currently calls click on chooser.newFolderButton and chooser.okButton. That ties it to those fields staying reachable from the test and to their names. It also never checks that the buttons are really in the displayed dialog. In DirChooser, the newFolderButton is being moved into the button pane's GridBagLayout at column 0, row 0, with 5-pixel insets. A fresh GridBagConstraints then goes to the filler in column 1, so the new folder button's settings don't leak into it. With that move, finding buttons by their visible text is the more honest check.

I'll use Swing.button(chooser, "New folder") and Swing.button(chooser, "Ok"). I should confirm that this helper searches the component tree by label text. I also need the labels to match exactly, including the "Ok" capitalisation. The rest of the flow stays as it is: SimpleDialog naming, pressing Enter, and waiting for the selection to become the made directory. The test still has to pin down that the chooser returns the made directory and that the directory exists.